The API callback still routes to the auth screen through an unclear `g.b.a.a.f.a_2.i().c(...)` call. It also imports `CommunityAuthDialog` from a package the shared callbacks should no longer depend on, and logs the no-network case with `LogUtils.log`. These should use the real router API, the dialog from the common widget package, and the debug logger, so the networking code stays readable and consistent with the other utilities.

Right now `ApiCallback` has three problems. It imports `CommunityAuthDialog` from `com.app.core.ui.dialog`. In the dialog's `onConfirm`, it reaches "/base/auth/AuthActivity" through `g.b.a.a.f.a_2.i().c(...)`, a name that says nothing to a reader. In `onFailure`, when `NetworkUtils.isAvailable` returns false, it logs "没有网络" through `LogUtils.log`. The same `a_2` pattern shows up in `MessageResultCallback`, `OrderNavigator`, `ActivityStack`, `ProductNavigator`, `BannerNavigator` and `SpanTextHelper`, so I'm converting them together rather than leaving a mix.

Here, the dialog import moves to `com.xx.common.widget.dialog.CommunityAuthDialog`. I'm assuming that class still offers `setDialogListener` and `CommunityAuthListener`, and that needs a look. The navigation becomes `ARouter.getInstance().build("/base/auth/AuthActivity")`, keeping `.withInt("type", 2).navigation()` unchanged. I write the fully qualified name inline to match `MessageResultCallback` and avoid touching imports further. The offline branch switches to `LogUtils.debug`, which I still need to confirm exists. The error codes and messages stay as they are: -3 with "请检查网络", or -3 with "error". A test should check that both failure branches still report -3 with those messages.